Coroutine launches and Unit returns in this handler use terse, unclear names (BuildersKt.c, ViewModelKt.a, Unit.a) that don't match the readable names used elsewhere. Callers like this should use the standard, descriptive coroutine and Unit API names so the code is readable and consistent.

In EventBannerVisibilityHandler, when the visible state flips, it first clears visibleState to FALSE so a repeated true won't launch twice. It then starts EventBannerListKt$EventBannerList$3$1$1 in the view model's scope through BuildersKt.c and ViewModelKt.a, and returns Unit.a. Those short names are unclear, and other call sites already use getViewModelScope and Unit.INSTANCE, so this file reads inconsistently. I'll switch to BuildersKt.launch$default with ViewModelKt.getViewModelScope, passing the same null context, null start, block and mask 3, plus the trailing null that launch$default expects, and return Unit.INSTANCE.

Behaviour should stay identical. The clear-before-launch ordering and the choice of the view model's scope do not move. The same rename applies to sibling launchers such as EventBannerLoadAction, the GalviVan and tire-review listeners, RefreshRunnable, and any other remaining BuildersKt.c callers. A test should pin down two things: a single true launches exactly once, and visibleState ends up FALSE.